CursorUtil has two public methods that do the same thing: logError and showError, where showError just forwards to logError. The name logError is misleading, because it shows a toast and writes nothing to a log. Callers should use one honestly named error-display method.

Right now CursorUtil.logError builds a Toast from the message with the exception appended and shows it for the given duration. showError only calls logError. In AccountAdapter, the cursor-reading catch blocks call logError: the currency lookup and the two table and account queries. So do UserListAdapter, HomeFragment, AccountDatabase, and AmountFormatter's showToast and reportError. The doc comment already says "Shows the message…", which fits showError better. I'll move the Toast call into showError and delete logError rather than keep it as a deprecated alias, because every caller is in-app and a leftover alias would keep the confusion alive.

That means every call site has to switch to showError in the same change, or the build breaks. Each call keeps the same arguments and the same message strings, such as "item tables is ", so users see identical toasts. Cursor cleanup in the catch blocks stays as it is. A quick search for any remaining logError reference should confirm none are left. A test should check that showError still shows a toast containing the message plus the exception text, using the duration passed in.